After an update APK finishes downloading, opening the installer fails on Android 7.0 (Nougat) and newer, because the app hands the installer a raw file:// path. Installation of the downloaded update should work on those versions too, while older devices keep behaving as they do now.

Right now the install method checks that the file at apkFilePath exists, is a regular file and is non-empty. It then builds an ACTION_VIEW intent whose data is a file:// Uri made from that path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// Uri to another app through an intent is rejected, so the installer probably never opens. The download went through downloadManager, so I can ask it for a content Uri with getUriForDownloadedFile, using the id stored under downloadIdKey (read with SharedPrefs.getLong2).

I'd rather use that than add a FileProvider, since a provider needs manifest and XML setup and this only touches one spot. The content Uri needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. If the lookup returns null, for example because the id is stale or the download record is gone, I keep the file:// Uri as a fallback. Below N nothing changes. A test should check that on N and above the intent carries the content Uri plus the read-grant flag, and that below N it still carries the file:// Uri.